The withdraw screens are being brought into the build, but WithdrawCardListActivity still calls WebApplication and the bank card API by names they no longer use, so it does not compile. It should compile again and keep working as before when a card is picked or the card list loads.

WithdrawCardListActivity marks the user as having a bound bank card in finishWithCard through WebApplication.getInstance().getUser().setIsBindBankCard(1), and its loading task fetches cards with bankApi.getWithdrawCards(0). The neighbouring withdraw classes now read the current user through getUserInfo() and call other renamed members, such as executeOnExecutor, openWebPage and setTextColorSpan. So this activity is probably calling accessors that are no longer there. I will switch it to getUserInfo() and to getCardList(0) on the BankCardApi it builds from WithdrawCardApi. I am not adding a shim for the old names, because every caller is moving to the new ones.

The argument 0 still goes to the API unchanged. The ExError handling stays as it is. One thing I still need to check is whether getCardList on BankCardApi returns the same BaseEntry<ArrayList<WithDrawCard>> type. Also, WithdrawChannelAdapter now reads getShopInfo() for withdraw-password and boss checks, while this activity writes setIsBindBankCard on getUserInfo(). I should make sure that object is the one that flag is read from later. A test should pick a card and check that the bind flag is 1 on getUserInfo() and that the card comes back in the result intent.